The route detail web screen carries leftovers that do nothing: an unused import of MyQuery and a TuijianJourney field that nothing reads. They make the class harder to follow and add compiler/IDE warnings. Clean them out without changing how the screen behaves.

RouteDetailsWebActivity imports MyQuery and declares a private TuijianJourney field named tuijianJourney. As far as I can tell, neither is used anywhere in the class. The TuijianJourney import still has to stay if the type is referenced elsewhere in the file. I'll confirm that before touching imports, because deleting it blindly could break the build. The sibling screens ActivityDetailsWebActivity and NewsDetailsWebActivity have the same kind of leftover: a second, unused News field next to n. I'll trim those in the same pass so the three detail screens stay consistent.

Removing dead members is better than wiring them into something. Nothing in the screens needs them, and keeping them only suggests state that doesn't exist. Fields such as appUserId, isCollect, isJoin and the data map stay exactly as they are. No new test is needed. A successful compile, plus opening a route detail and checking that favourite and join still work, covers it.